Screens and navigators have no way to ask the current host activity for the router that shows pages on it, whether the top stack or the main one. Hosts should expose both routers so that callers, such as search results opening articles, sections or the library, can navigate without building routers themselves.

HostContext implements ActivityEvents. Today it offers only result and close events, so any code holding an ActivityEvents has no route to the page stack. IssueNavigator works around this by unwrapping a ContextWrapper down to the HostContext and constructing a ScreenRouter on it. The new navigator methods such as openSearch, openLibrary and openSection take a router, so callers need a standard way to get one. I am adding getTopRouter and getMainRouter to the ActivityEvents interface, and HostContext has to implement both.

This host holds a single stack of pages, so the top router and the main router are the same. getMainRouter simply delegates to getTopRouter, which returns a new ScreenRouter(this). Creating a fresh instance on each call is probably fine if ScreenRouter is a thin wrapper around the host, but I should still check that it keeps no state. Any other implementer of ActivityEvents also has to implement both methods. A test should check that both methods return routers bound to this host.